The cooperation project detail screen no longer builds against the project's updated base activity, MVP contracts and shared utilities. Its lifecycle overrides, context lookups, loading hooks, messaging helper, download callback and login-token access still use the old names, so the module fails to compile. Sibling sign-project screens have been moved to the same conventions. The screen should be brought in line with the current framework so it compiles again. Its behaviour must stay exactly as it is today: the webview with the authorization header, the PDF download or reuse, the share dialog, the unsigned-agreement prompt and the retry toast on a failed download.

Today this activity extends BaseActivity with the project's detail presenter and implements the agreement contract's old view type. It overrides the base class through the old hook names: injectComponent for the Dagger wiring, getLayoutId for the layout resource, and showLoading4 as an empty loading hook. It gets its context through getActivity(), posts messages with ArmsUtils.bt, handles download failure through FileDownloader's onFailure callback, and reads the login token through CompanyApplication.getInstance().getLoginToken(). The shared base classes and utilities now use different names, so none of these overrides match anything and the calls do not resolve. That is why the build fails.

This is a rename migration, not a behaviour change. The sibling SignProjectActivity and SignProjectNewActivity are moving in the same direction. They switch to setupActivityComponent and to initView returning the layout id, use ArmsUtils.snackbarText, and move from finishActivity to killMyself. I will follow the same names here so every screen on this base class looks alike. I could add compatibility shims in the base class that forward the old names, but that would leave two vocabularies in place and hide later drift. Renaming at the call sites is simpler and the compiler checks it.

Concretely, the activity should implement AgreementContract.AgreementView. The component setup moves to setupActivityComponent, and the layout override becomes initView, still returning R.layout.activity_cooperation_project_detail. Every getActivity() call becomes getOurActivity(): the download toast, the FileDownloader.getDownloadFile call, both AlertDialog builders, and the FileProvider.getUriForFile call and its authority string. The authority is still built as the package name plus ".fileprovider", so the provider lookup on SDK 24 and above should not change. showLoading4 becomes showLoading, both where it is overridden and where the download path calls it. The override stays an empty body, as before, so no visible loading state appears at download start. I am keeping that behaviour and not fixing it here. The download listener's failure callback is now named onFailure2. The name is unclear, and I still need to check that FileDownloader.DownloadListener really declares it with that exact signature. Otherwise the anonymous object will not compile, or the failure path will silently stop reaching hideLoading and the what-1 retry message.

The token read moves to the property form, CompanyApplication.instance.loginToken?.access_token. The safe call is still there, so when no one is logged in the header still carries the literal "Bearer null". The existing comment records that, and I am not changing it. I should still confirm that instance is non-null in the new application API, as the old call was assumed to be.

The edge cases stay the same. An empty downUrl shows the "文件不存在,无法下载" toast and returns. An existing file skips the download and opens the downloaded dialog. A failure calls hideLoading and sends message 1 to the handler. The unsigned dialog is still kept in alertDialog so it can be dismissed later. showMessage now goes through snackbarText, not bt. That may look different on screen, but the sibling screens make the same switch.

For testing, the main check is that the module compiles with every override matched, so nothing sits unused beside a base method it no longer overrides. By hand or in an instrumented test I would check a few things. Tapping download with an empty URL shows the toast. A second tap on a downloaded file opens the dialog without downloading again. A forced download failure shows the retry toast. The webview request carries the Authorization header both logged in and logged out. Sharing on SDK 24 or above gets a content URI from the fileprovider authority.